Several names in the submission flow describe their values wrongly, and this makes the code harder to follow. In the submitting activity, the field `merchantInfo` holds the key that is used to load and delete the stored material, not the merchant info itself. The iterator over picture types is named just `i`. Related screens have similar loose names for photo keys, dialogs and scores. I want these renamed so each name says what the value is. Behaviour must not change, and the submit, upload and failure paths must work exactly as before.

In the submitting activity, onCreate reads the "extra_merchant_info_key" intent extra into `merchantInfo` and passes it to `MaterialStore.loadMaterial`. The same field goes to `SubmitFailResultActivity.startWithMerchantKey` when a photo file is missing. It is a lookup key, yet the name suggests a data object, so anyone reading `MaterialStore.deleteMaterial(activity.merchantInfo)` has to go back and check what the field really holds. I'll rename it to `merchantInfoKey`, which matches the extra name and the `startWithMerchantKey` parameter. I'll also rename the bare iterator `i` over `material.mPicHash.keySet()` to `picTypes`, since its elements are picture type keys.

The field is package-visible and read from other classes. `SubmitResultCallback` uses it in onSuccess, where it deletes the material, and in onError. `ImageUploadCallback` uses it in onError and onFailure. All of these have to move to the new name in the same step or the build breaks. Other files probably reference it too, so I'll search the whole project for `merchantInfo` before finishing. While I'm here, the same kind of tidy-up fits the sibling screens: `photoKey` for the picture-type parameters, `photoNames` for the joined string, and `dialog` for the MessageDialog that was called a builder. In YTHTActivity, `threashold` actually holds mpssim, so `similarity` is the correct name. Renaming `submitVerification`'s parameter to `resultUrls` shadows the field of the same name, but every use inside the method is the parameter, so the meaning is unchanged.

Nothing in the logic changes, including the progress split, the iterator handoff and the missing-file abort. A compile plus the existing submit flow should be enough. A test worth keeping checks that the key passed to `startWithMerchantKey` and `deleteMaterial` still equals the intent extra.